The main menu's "rate this app" prompt never appears. It is meant to show when the app's launch count reaches 10, 20, and so on up to 80, as long as the user has not voted yet. But the menu checks a counter that is probably not the one MainActivity increments on each launch.

There is also a second problem. When the menu sends its first command, it opens a connection to the server. That connection is not reliably closed when the menu is destroyed, so it outlives the screen.

Both should work as intended: the prompt on the right launches, and the connection released on exit.

In onCreate, MenuPrincipal reads the "QtdExecucoes" value from prefshelp1 and compares it against exactly 10, 20, 30 and so on up to 80. The prompt only goes further when "votar" is also 0, and nothing in this class changes the count. The launch count that MainActivity keeps is stored under "QtdExecucoesNovo". So the menu is probably reading a stale or never-written key, and the equality checks never match. I will point every comparison at "QtdExecucoesNovo". I will keep the exact-equality logic, the upper limit of 80 and the "votar" guard unchanged, and update the comment to say where the count comes from.

For teardown, the field is named conexao. The current comment claims the class never opens it, and that onDestroy closes it only if someone set it from outside. In fact ExecutarClickListener opens the connection on the first command. It probably does so through a field named connection, so the menu's field needs that name for the listener to populate it. Otherwise the null check in onDestroy never fires. I will rename the field to connection and fix the comment to match the real lifecycle. The close-then-null sequence stays the same. The Log line that follows still prints the field after it is nulled, so it logs null; that is harmless.

I still need to check every other reference to this field across the project, especially ExecutarClickListener and any other listeners that touch MenuPrincipal. Any of them that still use the old name will not compile.

A test should cover the rating prompt and the teardown. With "QtdExecucoesNovo" set to 10 and "votar" at 0, the prompt should appear. At 80 it should also appear. At 81, or with "votar" not 0, it should not. For teardown, after one command goes through ExecutarClickListener and the activity is destroyed, the connection should be closed and the field left null.